Tapping the repair button on the ride-booking map widget crashes the app when there is no ebike order, because the bike ID and order ID are read from an order that can be null. The tap should quietly do nothing in that case instead of crashing.

Right now onRepairClick records the "ride_reserving_broken_ck" trace. It then gets the order from RideOrderManager.getInstance().getEbikeOrder() and passes order.bikeId and order.getOrderIdText() straight into EbikeUrls.hamRepairsUrl to build the WebViewService2 page params. The comment admits there is no null check, so any tap while no ebike order exists ends in a NullPointerException. That can happen, for example, when the order has finished or has not loaded yet.

My plan is to return early when the order is null. The button then does nothing, and I rewrite the comment to say so. Opening a repair page with empty IDs would be worse, because it would send the user to a meaningless form. The trace call stays above the guard, so the tap is still counted. A test should pin down two things. With getEbikeOrder returning null, onRepairClick must not throw and must not open the web page. With a real order, the repair URL must still be built from that order's bike ID and order ID.